Opening the "mine" screen from the home page re-requests app info from the server every time, even though the home page has already loaded it. That is a wasted round trip on each visit. The screen should reuse the app info the home page holds, so the server is contacted only when the user actually submits something.

Right now the StartTest relogin scenario leans on the extra request. After `server.reset()`, the server knows no token. The test taps setup and opens the mine screen, and that screen's own first request gets ErrorCode 1. That request is what triggers the relogin, so the test asserts the stored token changed right there. Once mine reuses the app info cached on the home page, nothing goes to the server when the screen opens. The token stays stale until the next real request.

So the relogin checks move to the first submit on the change-login-password screen. That submit is answered with ErrorCode 1. The test should then assert the token differs from the old one and matches `server.lastToken()`. A second submit should succeed with "修改成功" and write the new pwd. That pins down two things: opening mine sends nothing, and the error-then-relogin path still works on a real request. The home page and mine screen code that shares the cached info still needs its own change, and I need to check how it is passed between them.